The cloud file list screen only ever shows the account's first page of files. Once an account has more files than fit on one page, the rest cannot be reached from the list at all. The screen should say which page is showing out of how many, and let the user step to the page before or after, so every stored file can be found and opened.

Today fileList collects totalCount, cloudFiles and dialogMessage from ConnectionViewModel. It renders the total, one row per file that opens its review, an optional download-failure message, and a Back button. The model loads page 1 on entry, and nothing on screen asks it for another page. The model already exposes currentPage and pageCount flows. It also has setMode, which as far as I can tell loads a given page, though I still need to confirm that it takes a page number and refills cloudFiles. So the gap is only in the UI. I'll collect page and pages as state next to the others, show "Page current/pages", and offer "Previous page" only when current is above 1 and "Next page" only when it is below the page count. Each button calls setMode with the neighbouring page. That puts the bounds in the screen rather than relying on the model to clamp. The buttons go after the error text and before Back.

One edge case is an account with no files. pageCount might be 0 there, which would show "Page 1/0", so I should check what the model reports. The value is cast to Integer, so it must be non-null at first composition. The doc comment should mention the pages of 200. A test should load an account with more than one page, check that Next shows the second page's files and the page label, and check that Previous is missing on page 1 and Next is missing on the last page.